When a growing plan is deleted from search results, the list swaps to the empty state even though other plans still exist. Also, picking a plan while editing a field resets the toolbar title to "Create field" instead of keeping "Edit field".

In onDestroyActionMode the fragment checks growPlanAdapter.itemCount == 0 to decide whether to swap in emptyAdapter. While a search filter is active, itemCount reflects only the filtered rows. So deleting the only visible match makes the recycler show the empty state even though other plans remain, and clearing the query then shows nothing useful. The right test is whether the unfiltered data is empty, so I check originalList.isEmpty(). The same faulty check probably exists in FieldFragment and GrowingPlanActivity and should get the same fix. ProductAdapter's deletion also has to remove items from originalList, or deleted products reappear once the search is cleared.

In onPause, select mode always restores R.string.create_field. When the host CreateFieldActivity is editing an existing field, it should restore R.string.edit_field, which I pick through host.getIsEditMode(). Tests should cover two cases. First, deleting a filtered plan and clearing the query should leave the other plans listed. Second, the toolbar title should still read edit_field after choosing a plan from the field's info screen.